When a JSON-fed draw such as the Lotería Nacional is opened and it has no refunds yet, the page asks the draw-date service for more data. The answer is routed to the XML results parser, which expects something else, so the first and second prizes never show. The JSON answer should fill in the current draw and show it again.

In two places LotteryDetailFragment builds the fecha2 service URL from the game id and the compact draw date. It then fetches it through RemoteLoader with a SwitchHandler of code 25. The code reads that this is the branch taken when the draw lacks data. The answer is JSON, but code 25 in SwitchHandler probably hands the string to the results parser used for the other draws, not to anything that merges extra fields into the draw already shown. I want a dedicated SwitchHandler case, 28, that starts RankingHelper on the fragment. RankingHelper copies the service's fields into the current draw and re-renders it. Both fetch sites move to 28 so they behave the same. I don't repurpose 25, because other callers may rely on it. Alongside this, PortadaAsyncTask's JSON parse now targets LotteryDetailFragment with LoteriaGanador, and MultiTypeHolder2 case 15 uses it.

A test should pick "Lotería Nacional" from the menu. It should check that both the JSON feed and the fecha2 request with game_id=LNAC and the draw date were made, and that both prize numbers, 54321 and 67890, appear.